The rental list screen shows the wrong rentals for its extras. When only business rentals are requested, it loads private ones. When no extras are passed, it loads business ones when it should load private ones. The screen is also hard to maintain: its reactive calls, observable fields, action bar setup and resource lookups use short, unclear names that hide what they do. It should load all rentals when both flags are set, business rentals for the business flag alone, and private rentals otherwise. The code should read in terms of the standard RxJava, data binding and AppCompat APIs.

Today onSelectAll picks a source from showPrivateRentals and showBusinessRentals. With both set it calls getActiveRentals. With only showBusinessRentals set it calls getPrivateRentals. In the else branch it calls getBusinessRentals. The comment above that block says showBusinessRentals alone decides which single-type list is fetched, and that no extras means the else branch. The business flag therefore loads private rentals, and the default loads business rentals. The two single-type calls are swapped. The both-flags case should ask the repository for every rental, which I will express as getAllRentals. Whether that is just clearer naming for what getActiveRentals returned, or a different query, still needs a look in RentalRepository.

The rest of the class is hard to follow because almost everything goes through names with no clear meaning. These include the l8.a_2 disposable container, the b_2 and t_2 reactive types, chained calls like n(g9.a_2.c()).k(k8.a_2.c()), observable fields read with k() and written with l(), the action bar's t, u and v, and the binding's P(). Resource ids come from ResourceIdsTable and DrawableIds2 and not from R. The neighbouring activities are moving to the same vocabulary: io.reactivex Completable, Single, CompositeDisposable and the Schedulers, plus kotlin Unit and Intrinsics. So I will rewrite this screen in those terms instead of inventing a local wrapper. A wrapper would just add another layer that readers have to decode.

Concretely, each repository call becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Observable fields use get and set. The action bar uses setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.home_as_up_icon). The dialog view comes from getRoot(). The progress message and the retry, cancel and retry-button labels come from R.string. Those R entries, and the home_as_up_icon drawable, must exist under the names I use, so I need to check the resource files. The ResourceIdsTable and DrawableIds2 imports can then go.

onSelectAll will register its subscription with disposables.add. The add and remove vehicle paths still pass their subscriptions through subs.c. I need to confirm that call is valid on CompositeDisposable, or align it with add, so that nothing stays untracked on teardown.

The behaviour around the calls should not move. Before reloading, loading is set to true and error and empty are cleared. On success the adapter gets the items, empty and hasRentals follow whether the list is empty, and loading goes false. On error, ApiErrorHandler runs with RentalErrorCallback first, and loading is cleared afterwards. The vehicle add and remove paths still apply their local change only after updateRentals completes. On failure they dismiss the progress dialog and offer a retry. PRIVATE rentals still keep or preselect all vehicle ids. Other types use only the first id, or -1 when there are none. The Intrinsics null checks on vehicles stay in place, so a missing value still fails loudly.

A test should fix the source selection. Both flags set should request all rentals. The business flag alone should request business rentals. Only the private flag, or no extras, should request private rentals. It should also check that an empty result sets empty and leaves hasRentals false, and that loading is false after both success and error. A test for the vehicle update should confirm the local list changes only after success, and that an error shows the retry dialog.